The image loader's download, decode and transform code is hard to read and review. It has throwaway locals that are returned or used once and then left alone. Border code uses the unclear names `round_pixels` and `cornerRadiance`. A local `Context` copies the field for no reason, and the blur scaling math is full of redundant casts. I want this code tidied so the border, corner, colour and blur logic is easy to follow. Nothing may change in behaviour: the same bitmaps, the same sizes, the same retry and display flow.

The present code carries a lot of noise. The display path builds a `DisplayTask` into a local and posts it on the next line. The download path stores the result of `decodeAndTransform` in `b` twice, once on the first attempt and once on the retry, and returns it straight away. The plain decode does the same with `BitmapFactory.decodeFile`. In the transform step, the circular-border branch copies `this.context` into a local `context`, computes `round_pixels`, copies it into `round`, and holds `Color.WHITE` in `color1`. The rounded-corner branch computes `cornerRounded` and copies it into `cornerRadiance`, and repeats the `round_pixels`, `round` and `context` pattern. The greyscale and custom-colour cases each keep the height in `medium`, and the custom-colour case also copies `opts.colorValue` into `color`. The blur scaling casts both operands and the quotient to double, and casts the literal `0.03` to double as well.

None of this is a bug, and that is exactly the point: every one of these changes has to keep the same result. I want one clear name per value. `borderPixels` is the stroke width taken from `opts.borderRatio`, and `cornerRadius` is the radius taken from `opts.cornerRatio`. The comment that says border "equals round" must now say it equals `borderPixels`, so it stays true.

I am not adding helpers or pulling the border code out into shared methods, even though the two branches repeat the same steps. That would be a structural change with its own risk. Here I only want to remove the indirection.

The delicate spot is dropping `Context context = this.context`. After that, `context` has to resolve to the same object the local held. If the transform method, or some scope around it, has a parameter or local named `context`, the meaning would quietly change. I need to check the method's signature before removing it. Likewise, the rounded-corner branch calls `paint.setColor(color)` with a `color` declared elsewhere. The `color` local I remove belongs to the brace-less `CUSTOM_COLOR` case of a separate switch, so it should not be what the rounded-corner branch sees, but I will confirm the declaration it really binds to. Removing `medium` and `color` from that brace-less case is fine, because nothing later in the switch block uses them.

The arithmetic must match exactly. `(double) h / w * 200` evaluates left to right as a double division followed by a multiply, which is the same as the old form, so 400x300 still scales to 200x150. `0.03` is already a double literal, so the radius rule is unchanged: 200 still gives 6, zero still falls back to half the width, and 25 or more is still clamped to 20. The first-try and retry download paths keep their `false` and `true` flags, and the file is still deleted before the retry.

Tests should pin down behaviour, not structure. For a fixed input bitmap, the circular-border, rounded-corner, greyscale and custom-colour outputs should match pixel for pixel, using a known `borderRatio` such as 0.05 on a 400-wide image for a 20 px stroke. The blur pre-scale should produce the expected dimensions for wide, tall and small inputs. The computed radius should hold at the boundaries: width under 34, width 200, and values at 25 and above.